The settings screen tests check the header's search/more icon in a separate test that builds a fresh settings screen just to click one icon. That is redundant setup, and it splits up what is really one walk through the screen. The icon check should be folded into the main settings flow test, and the standalone test should go away.

Right now settingsIconOpensMore calls openSettings(), clicks SSVT_SearchIV and asserts that the next started activity is MoreActivity. The larger flow test already has a SettingsActivity open. It picks a font and confirms BenSenHandwriting on the sample view and the third radio, then clicks SSVT_BackIV and follows the intent back to SuraListActivity. The separate test repeats the setup only to check one click, so I'd rather put that click inside the existing flow.

I'll place the search-icon click after the font assertions and before the back icon. The order matters, because after the back click the activity is finishing and the next started intent is the one to SuraListActivity. The search click has to come first, and its intent has to be consumed with getNextStartedActivity() right away. That way, when the back-intent lookup calls getNextStartedActivity() again, it should probably get the SuraListActivity intent and not the MoreActivity one. Then I delete the old test method, which means no other code has to change. The merged test should still pin down that the icon targets MoreActivity by class name.